Album and playlist header artwork, along with similar detail headers, is sized from several different dimension holders. There is DefaultSpacing under app.constants, a bare theme package, Dimensions, and Dimens under settings. Because of this, the same kind of thumbnail can come out a different size depending on which screen shows it. The goal is for every header thumbnail to draw its size and corner radius from one shared spacing definition, so headers look the same across screens and can be adjusted in one place.

In ContentSectionLambda there are three nearly identical blocks that build the header row's thumbnail. Each one sizes the image with B.x0_2.m(companion, DefaultSpacing.thumbnailSize), clips it to J.f_2.b(DefaultSpacing.thumbnailCornerRadius), and centres it with y0.c_2.A. The DefaultSpacing used here is imported from app.constants. Other screens do the same job through app.theme.Dimensions, app.settings.Dimens, a bare theme.DefaultSpacing, and app.constants.Dimensions.AlbumThumbnailSize. So the visual size of a header thumbnail depends on which holder a given file happens to import. That inconsistency is the whole problem.

My fix is to settle on app.theme.DefaultSpacing as the single source. In this file that means switching the import, and replacing thumbnailSize with albumThumbnailSize in all three blocks. I keep thumbnailCornerRadius, because that name already matches what the shared holder exposes. I could leave thumbnailSize in place and only change the import, but these are album-style header images. The other headers (PostContent, PlaylistHeaderContent, ItemContent, WatchItemContent) are moving to albumThumbnailSize, and using anything else here would bring the mismatch back. I also need to confirm that app.theme.DefaultSpacing really defines albumThumbnailSize and thumbnailCornerRadius as floats. Other values used elsewhere, such as listItemHeight and suggestionItemHeight, probably live there as well.

The import has to change together with the field references, or the file won't compile. All three blocks have to be updated so none is left on the old size. A test should check that each header variant this lambda produces gets a thumbnail whose size equals DefaultSpacing.albumThumbnailSize and whose clip radius equals thumbnailCornerRadius. It should also check that this size matches the one used by the playlist and post headers.